In the XiHaFourAdapter list, recycled rows sometimes keep the thumbnail from an earlier item when the current item should not show one. The timestamp and comment count also show up in the wrong text views of the row layout. Each row should show only its own data, in the intended places.

In getView, the thumbnail is loaded into holder.icon only when the branch condition holds, and nothing is done otherwise. Because convertView is reused, an item that takes the other branch keeps whatever image the recycled view last showed. I'm adding an else branch that calls imageLoader.displayImage(null, holder.icon). Going through the loader, and not clearing the ImageView directly, probably also cancels any load still pending for that view and applies the loader's empty-URI default. I'd like to confirm what that default is in the loader's configuration. The timestamp currently goes to holder.text1 and the comment count to holder.text2. Both should move one slot over, to text2 and text3.

I still need to check that text3 exists in the ViewHolder and is bound in the inflate path. A test should scroll a list that mixes items with and without thumbnails, then check that reused rows show no stale image. It should also check that the timestamp and "N条评论" appear in the right views.